The campaigns view model still uses the old `campaign.Campaign` class and its `getImage()` accessor. The campaigns flyer now gets its pages from the dynamic-content API as `model.Campaign` objects holding an image URL. The view model should work with that type so the selected page image and the lookup by image keep working.

`CampaignsViewModel` imports `campaign.Campaign` and reads `getImage()` in two places. One is `getSelectedImage`, which returns the image of the selected campaign, or an empty string when the campaign or its image is null. The other is the loop that finds the index whose campaign image equals `selectedImage`. `CampaignViewModel` now holds a `model.Campaign`, and `DynamicContentApi` builds those from `Img_MobileURL`, exposing only `getImageUrl()`. The old import and accessor therefore no longer match what `getCampaign()` returns.

I'll switch the import to `model.Campaign` and call `getImageUrl()` in both places. I'm not adding a bridging accessor, because the model is meant to carry only the URL. The null handling stays as it is. The empty holder (type 1) has no campaign, so the null check still matters. The API skips entries that have no image, but a null URL is still handled. A test should check that `getSelectedImage` returns "" for the empty page and the URL otherwise. It should also check that the index lookup finds a page by its URL. Any other users of the old class probably still need a look.